The binding classes that extend ViewDataBinding, including the receipt binding, call the superclass constructor with the arguments in the wrong order: the int first and the binding component last. The ViewDataBinding constructor expects the binding component, then the root view, then the int. Every binding's super call should follow that order so the classes compile and initialize correctly.

AbstractReceiptBinding currently calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component object first, then the root View, then an int. That int is probably the count of local field observers; here it is 0. Because bindingComponent is typed as Object, an int in the first position could still autobox and match, but the Object in the int position cannot unbox, so the problem shows up as a compile error. The call still reads wrong and puts the int and the component where the other belongs. The same swapped call appears in many sibling bindings, such as LogoBaseBinding, SimpleTextBinding and OrderCardBinding, so I fix them all in one sweep to keep the set consistent.

I keep the values the same and only reorder them to super(bindingComponent, root, 0). Passing 0 stays correct for this receipt class. It declares no observable fields through the constructor, and the only view-typed extras are plain views assigned to fields afterward. I leave the long constructor parameter list and the field assignments as they are. Some multi-line super calls in other bindings collapse onto one line, which is only formatting. A comment in OrderDetailBinding says the bindings that carry an included header pass 1 instead of 0, so those callers still need a look to confirm their order and count. A test should inflate or construct a receipt binding and assert that getRoot returns the passed root and that the group and text fields land on the intended views.